The SMS list response handler is hard to read and maintain. It calls a single-letter method on the pull-to-refresh frame, posts auth-invalid events through an unclear chain of short names, and refers to activity fields and a dialog method whose names don't say what they are. The same unclear calls appear in other list screens in the app. I want this handler to use clear, descriptive names for the refresh layout, the list contents, the event bus and the 1008-message dialog. Its behaviour must not change, so later fixes to paging, empty states and auth handling are easier to review.

Today the listener logs the response and stops the refresh spinner with `activity.ptrFrame.d()`. When the keyword is null it clears `activity.dataList`, and it does this before looking at the code. On code "0" it appends the parsed rows and calls `loadMoreFinish`, with more pages expected only when the page had at least 10 rows. If the list ends up empty it hides the frame and shows the error container with `EmptyListRetryListener` and type 4. Otherwise it notifies the adapter and shows the list. For 1011, 1024 and one more code it posts `AuthInvalidEvent` through `b.a.a.c_2.a().e(...)` and finishes. For 1008 it calls `activity.showMessage`, and for any other code it shows a toast. Afterwards, if the list is non-empty, a null-keyword load scrolls back to the first row.

None of that is wrong. The trouble is that `d()` and `c_2.a().e()` say nothing about what they do. I plan to call the refresh layout's `refreshComplete()` and `EventBus.getDefault().post(...)` directly, rename the activity fields to `refreshLayout` and `items`, and rename the 1008 handler to `showClearDialog`, which is probably what it actually shows. The sibling price and collect screens are getting the same renames: `refreshComplete`, `loadMoreFinish` and `EventBus.getDefault().register/post`. Matching them keeps the codebase consistent, so I'm not wrapping these calls in a local helper.

Because this is a rename, the activity class has to change together with it. `ptrFrame` becomes `refreshLayout`, `dataList` becomes `items`, and `showMessage` becomes `showClearDialog`. Every other reader of those members needs updating too, probably including the retry listeners and the scroll-to-top code further down. I also need to confirm that the EventBus default instance is the same one the auth subscriber registers with. Otherwise `AuthInvalidEvent` would stop reaching it. I'm leaving the order of operations alone, including the clearing before the code check. The existing comments describe it, and changing it would be a separate decision.

A test should pin the visible behaviour. A null-keyword response with a non-"0" code still empties `items`. A page of 7 rows ends paging and a page of 10 keeps it open. An empty result hides `refreshLayout` and shows `errorContainer`. Code 1008 goes to `showClearDialog` and does not produce a toast. The auth codes post `AuthInvalidEvent` on the default bus and finish the activity. The refresh must be completed in every path, including when parsing throws.